The fallback column width of 128 in TableServiceImpl is repeated as a bare literal in four places. Whenever a column has no usable width, these places should always share one default value, and changing it should not require hunting down every copy.

Right now several paths in TableServiceImpl fall back to 128. One is applying a column's stored width when getWidth() is not positive. Another is restoring a column from its saved "column.width" data when nothing was stored. The last is making a hidden column visible, both as the starting width and when the stored width turns out to be 0. The four copies of the literal can drift apart, and nothing in the code says they mean the same thing. I'll replace each one with a single named constant, DEFAULT_COLUMN_WIDTH, declared once in the class with value 128. Behaviour stays the same. I'm keeping the constant private to this class rather than moving it to the interface or a settings object, because these fallback paths appear to be its only users.

Each branch keeps its exact condition. The visibility path still returns early when getWidth() > 0 and still treats a stored 0 as missing. The restore path still checks only for null, so a stored 0 there is applied as-is. A test should check that a column with no stored width ends up 128 wide through each path.